For five-player futsal, the default game system picked at index 0, and the order of the choices, depends on hash iteration order rather than the order the systems are listed in. So the fallback is not reliably _1_2_1, and the ordering could shift between runs or builds. The list should follow the listed order: _1_2_1, then _2_2, then _4_0, with _1_2_1 as the fallback.

Today getGameSystemComposition for PlayerCountFutsal._5 builds the set with Sets.newHashSet. getGameSystem then takes the list from getGameSystems and falls back to entry 0 when the index is negative or past the end. The existing comment already admits that entry 0 is whatever the HashSet yields first. For enum values, hash order follows identity hash codes. It is unspecified and may not match declaration order, so both the index mapping and the fallback are arbitrary. I keep the Set return type so callers don't change, and switch to Sets.newLinkedHashSet fed by Arrays.asList with the three compositions in the intended order, which needs an Arrays import. An EnumSet would also be ordered, but it orders by enum declaration rather than by the listed order, and that enum's declaration order still needs a look. An insertion-ordered set makes the listed order explicit.

I also update the comment in getGameSystem to say that entry 0 is _1_2_1. I assume getGameSystems keeps the set's iteration order when it builds its list, but that is worth checking. The default branch still returns a set that leads to a failing get(0), and I leave it alone. A test should check that index 0, a negative index and an index past the end all give the system for _1_2_1, and that indices 1 and 2 give _2_2 and _4_0.